On the search screen, the clear ("x") button next to the keyword box never shows and does nothing. Every edit hides it, and tapping it has no effect. Also, pressing Enter on a hardware or soft keyboard can run the search twice. I want the clear button to appear whenever there is text and to empty the box when tapped. I want Enter to trigger exactly one search.

Right now `afterTextChanged` sets `clearButton` to GONE on every edit, whatever the content, so the button can never be seen. It is also never registered for clicks. The activity already implements the click listener and switches on view ids, so the natural fix is to register `clearButton` with `this` and add a `search_clear_button` case that sets `searchInput` to an empty string. Visibility should follow `editable.length() > 0`. Clearing the text fires `afterTextChanged` again, which hides the button, so I need no extra hiding code.

In `onKey`, the `KEYCODE_ENTER` branch reacts to both the down and the up events. I'll break out of the `KEYCODE_ENTER` branch unless the action is `ACTION_DOWN`. That keeps one search per key press and leaves the existing empty-keyword check as it is. A whitespace-only keyword is still sent, as the comment says.

A test should type text and check that the button becomes visible, tap it and check that the box is empty and the button is gone, then send an Enter down/up pair and check that only one search is started.